On the select-revolving screen, the select-type button currently receives the starting false of the shared enabled flag and shows as disabled before anything has been decided. It should react only to real changes in that flag. The initial disabled state is meant for the go-on button alone.

Today `uiState` and `buttonEnabled` both return the same `enabledFlow`. The comment on `uiState` says the select-type button collects it (SelectRevolvingButtonTask, UiCollector kind 25). Because `enabledFlow` is probably a state flow that starts at false, any collector of `uiState` gets that false right away. The select-type button then renders disabled even though the starting value belongs to the go-on button's logic. I want to keep a single source of truth for the flag and avoid adding a second state holder, so I will skip the first emission with `drop(1)` on the `uiState` side only. `buttonEnabled` keeps the full flow, starting value included.

One edge case: `drop(1)` skips the first value each collector sees. A collector that subscribes after the flag has already changed would therefore miss the current value and wait for the next change. I still need to check when the collector subscribes to confirm that is fine. A test should confirm that `uiState` emits nothing until `enabledFlow` changes and then emits each new value, while `buttonEnabled` still emits the starting false.